MainMenu has misleading member names. The MIDlet reference is called `player`, the reader is `audioPlayer`, the player screen is `playlistScreen`, and `saveSettings` actually applies stored options rather than saving them. Rename these so the names say what each thing is, without changing behaviour.

Today SettingsForm, after writing its record store, calls `owner.saveSettings()` to apply the options. On reset it deletes the "ConByte" store and calls `owner.player.notifyDestroyed()`. The field `player` is actually the `LPlayer` MIDlet, and the method re-reads and applies settings; LPlayer's own startup calls it with a comment saying it "Applies the stored options". Both names mislead anyone reading the form. I'm renaming `player` to `midlet` and `saveSettings` to `applySettings` in MainMenu. While I'm there I'm also giving the reader, player-screen, command and textbox fields honest names.

Because `player` and `saveSettings` are public or shared, every caller has to follow. That means both call sites in SettingsForm, LPlayer's startup, and probably other screens that reach `owner.player` or `playlistScreen`. I'll search the project for the old names. It's a pure rename, so a test only needs to confirm the build compiles and that saving settings and resetting still apply options and exit the app as before.